Restarting the game in the test harness is unreliable. When a test calls the Phone's restart after the game has already run, the new MIDlet can start while the previous one is still being torn down, and some of the new game's threads get interrupted or lost. Restart should start the game again cleanly every time, so that tests exercising the persistence of record stores across restarts stay stable.

Right now restart clears MIDletBridge's static players list, starts the MIDlet again, and waits up to 120000 ms for game() to be non-null. It never checks whether the previous MIDlet has finished ending. As the new comment will explain, when a MIDlet ends, notifyDestroyed starts the emulator's launcher and passes the MIDlet's threads to a terminator thread. That thread waits a grace period, then interrupts any that are still running. If the next start happens inside that window, the terminator may see the new game's threads as the old ones and interrupt them. I want restart to first wait until the current MIDlet is the launcher (its class name ends in ".Launcher") and MIDletThread.hasRunningThreads(null) is false. Sleeping for a fixed grace period would be guessing, and a condition poll through waitFor matches the waits already in the file.

The very first start has no previous MIDlet and no launcher, so the wait must be skipped there. A started flag, set only after the game has come up, handles that. It also means a restart after a first start that failed does not wait on a launcher that may never appear. midlet() may return null, so the check guards against it. A test should restart more than once in a row and confirm the game runs and keeps its record stores each time.